The notification API still refers to the token request body as FirebaseToken, but the request class in the onboarding request package is named FireBaseToken. As a result the device-token registration and unregistration endpoints do not compile, and push token handling is broken until the references match.

Right now NotificationApi imports gl.quest.onboarding.request.FirebaseToken and takes it as the @Body of both addDeviceToken and removeDeviceToken. The body class is spelled FireBaseToken, so this file needs the same import and parameter type. The body field, the POST paths "devices" and "devices/unregister", the headers and the Observable<ResponseBody> returns all stay as they are. Only the type name changes, which leaves the JSON serialization unchanged, assuming FireBaseToken has the same fields. I still need to check that.

I could add a typealias or rename the class back. Matching the existing class name is simpler, and NotificationTokenManager will build FireBaseToken(...) for both calls too, so the two files stay consistent. FirebaseRefreshToken keeps its spelling. A test should confirm that addDeviceToken and removeDeviceToken serialize the token into the same body as before and still reach the same paths.